Some image-option and view-holder field names in the adapters don't say what they hold. mNOptions gives no hint that it is the uncached version of mUmlOptions. scaleImageView actually holds a TouchImageView. Rename them so readers stop relying on comments, with no change in behaviour.

BaseRecyclerAdapter builds two DisplayImageOptions. mUmlOptions is the default. mNOptions uses the same settings but no memory or disk caching, and only a comment says so. In QuoteListAdapter the image rows pass mNOptions, and the comment there has to explain it. The name is the cause: "N" says nothing about what differs. I'm renaming it to mNoCachedUmlOptions so it reads as "mUmlOptions without caching". A separate builder method or a flag on the options would add machinery for what is only a naming problem.

The same applies to NewsDetailImageFullViewHolder. Its field scaleImageView holds a TouchImageView, so it becomes touchImageView and its class comment loses the "despite its name" caveat. In NewsDetailListAdapter I'm renaming the local scaleImageViewHolder to viewHolder, and the misnamed displayMetrics LayoutParams to layoutParams. The fields are protected or public, so I still need to check other subclasses and callers for mNOptions or scaleImageView. No behaviour changes, so a build plus the existing adapter tests is enough.